Surface settings dialogs still rely on older calls: the dialog title and section header use the surface's internal name instead of its user-facing display name, and options are registered through a method the other settings pages have stopped using. The dialog should show the display name and follow the same option-registration convention as the other settings pages.

Today SurfaceSettingsPanel passes surface.getName() to the StyleDialogAction constructor and to addSection when the surface-specific block is appended. It also registers the Show checkbox, the Strokes color and the Width slider through addSetting. Other settings pages such as ForwardRenderingSettings and ShapesPage are being moved to addOption, addSection and addDescription. This panel should use the same API, so I'll switch its three addSetting calls to addOption. The section calls already use the right name and need no change.

For the title and the trailing section header I'll use getDisplayName() so users see the friendly label. I need to confirm that AbstractSurfaceObject exposes getDisplayName(). Any subclass that only overrides getName() would probably need updating too. The rest of the surface, its populateOptions call, and the slider's setSuffix stay as they are. A test should check that the panel's title and its last section header match getDisplayName(). It should also check that, when the surface isn't shown, the three options still appear under General, Colors and Strokes.